The BaseActivity helper that registers a screen in the shared activity list has a misleading name: it reads like a setter, though it adds the activity to a list and returns it. The name should make plain that the call adds to the list. Every screen that registers itself should use the clearer name, and its behaviour should not change. Local names in the web-detail screens should also say what they hold.

In initDataAndView, FaXianDetailActivity and many other screens call setActivity(this) and keep the returned List<BaseActivity> in baseActivities. Judging by how callers use it, the method probably appends the activity to a shared collection that is later closed together. The "set" prefix suggests it replaces something, which misleads readers. So I rename it to addActivity in BaseActivity. Every caller has to move in the same step, or the build breaks. That covers WebViewActivity, KeFuDetailWebActivity, GuiZeActivity, TouSuActivity, KeFuActivity, SkillSetActivity, ForgetPwdActivity, CityActivity, GetAddressActivity, QiYeSheBaoActivity, PaymentActivity and whatever else still calls the old name. I'll search the whole project for it. The method body itself still needs a look, to confirm that only the name changes.

While I'm in these web screens, I'll also tidy the naming. Here the WebSettings local `s` becomes `webSettings`, which matches KeFuDetailWebActivity. In the other web screens the StringBuffer field `str` becomes `html`, since it holds an HTML document. Nothing is meant to change at runtime: the encoding, layout algorithm and zoom settings stay as they are. The real check is a clean compile with no reference to setActivity left anywhere. After that, I'll do a quick manual pass that closing a flow still finishes every registered screen.